INSERT does not enforce a table's CHECK constraints or its foreign keys today: a row that breaks a check condition, or names a parent key that does not exist, is stored anyway. Inserted rows should be verified against the table's rules, and the statement should fail and be undone when one is broken.

Right now the insert command locks its target table, and the query's tables when there is one. It then builds every new row in one tableRow created before the loop, fills it from the assignments, calls access.insertRow and counts the row. Nothing looks at the row afterwards. The rules are becoming a per-statement set defined at compile time (riSet.define, for every non-SELECT command), with verifyRow on the DML base class. So the insert has to build its row where that check can see it. I'll use the command's current row from getRow() instead of a private new tableRow, and call verifyRow right after insertRow, before incrementRowsAffected.

The parent tables that foreign-key verification reads need read locks when the statement starts. That is what lockRITables is for, and I'll call it right after the target table is locked. UPDATE gets the same treatment.

A test should insert a row that fails a CHECK, and one whose foreign key has no parent. Each should raise an error and leave no rows behind. A valid row should still count as affected.